In the screen for adding a user type, the hidden value kept with each list row is the system type id, but its key is named as if it held a WBS code. The sister type-list screen has the opposite mix-up. The keys should name what they hold, and the screen should behave exactly as it does now.

Right now getData fills each row map with the type name under "title" and tu.getSysTypeId() under "hiddleTypeWbs". The SimpleAdapter "from" array uses the same key and binds it to R.id.hiddleTypeWbs in user_type_list_item. So the hidden view gets the system type id, and the key misnames it. I will rename the key to "hiddleTypeId" in both places together. If only one of them changes, the adapter has no matching data for the hidden view and the id stops showing there.

I am leaving the view id R.id.hiddleTypeWbs as it is. The layout is shared with UserTypeListActivity, which is being changed to store getWbs() under "hiddleTypeWbs", so that name still fits there. Renaming it would mean editing the layout for a cosmetic gain.

I still need to search this file for any other lookup by the old key, such as a row click handler that reads the map. Any such lookup must use the new key too. A test should check that the hidden view still shows each type's system type id and that selecting a row passes that same id as before.